Loading contacts in this screen leaks resources and can run twice at once. When a load takes the path that returns without using the results, or fails with an exception, the query cursor and the database connection are left open. Two tasks can also both pass the "already loading" check and start together. Separately, the contact-insert routine never actually closes its open database handle. Each load should release what it opened, and only one load should start at a time.

In the load task, the guard on mState reads and then sets STATE_START without any locking. Two tasks running close together can both see a state other than STATE_START and both go on to clear and refill mCallerContacts. I'll wrap that check-and-set in a synchronized block on ShowContacts.class, so the lock holds no matter which instance or task runs. The cursor is declared inside the try block, which means the catch can't close it. I'll move the declaration above the try so both the else branch and the exception handler can close the cursor when it is non-null. Both will also close mDbConnection if it is open. The catch also checks mDbConnection for null, because the exception may be thrown before the connection exists.

In the insert routine, the check reads "if not opened, close", which is backwards. It should close the handle when it is opened. Its failure branch also returns false and leaves the cursor open, so that cursor gets closed too. The success path of the load should keep its current cleanup, and I'll confirm it already closes the cursor. A test should start two loads at the same time and check that only one proceeds. It should force an exception mid-query and assert the cursor and connection end up closed. It should also check that after an insert the database is no longer open.